Several loops in BitmapFont's drawing code and in the reel item-picking code reuse generic names such as n, n2, i and bits for very different things. These include a level-flag index, a player index for the coin counters, a random roll, a summed weight and a per-item weight. Because the names say nothing about their role, the weighted-pick logic and the HUD drawing are hard to read and review. Rename these locals so each one states what it holds. Behaviour must stay exactly the same.

In the HUD drawing routine, one counter name, n, is used by several loops that mean different things. The first loop runs over 12 level flags. It checks hasLevelFlag, picks flagOn or flagOff from flags[], and draws at cellTypes[n] and flagY[n]. The second loop runs over coins.length, and there n is really a player slot. It is compared to GameScreen.instance.adIndex, it decides whether the counter sits at the right edge (n == 0) or at x 0, and it shows the coin icon only when n == 1. Later loops walk scoreLabels and bubbleIcons with the same n. Someone reading the counter code has to reconstruct from the uses that n == 0 and n == 1 are two players, and that is the readability cost I want to remove.

The item-picking code is worse. When result is -1 it draws n from Math.abs of random.nextInt(). It then sums getItemWeight over items 100 to 110 into n2 using a loop variable i, reduces n modulo 15 + n2, and either walks the weighted items with a local called bits or maps n straight to 15 * reel + 1 + n. The name bits suggests a bitmask, but it is a weight. n2 hides that it is the total weight. n is a roll.

I rename based on each variable's role. In the flag loop n becomes flag. In the coins loop it becomes player, because the loop body treats the index as a player slot. For scoreLabels and bubbleIcons there is no richer meaning than a plain position, so a conventional i is enough. In the pick code, n becomes roll, n2 becomes totalWeight, the summing index becomes item, and bits becomes weight. I leave pick and j alone. pick already says what it is, and j is a short-lived remainder that reads fine next to weight.

The alternative would be a bigger cleanup. I could pull the weighted pick into its own helper, or name the constants 15, 100 and 111 and the anchor value 20. The code invites that, but extracting a method or naming constants changes structure and widens review. I want something that can be checked by eye as a pure rename, so I keep every expression, bound and constant textually identical and change only the identifiers.

Edge cases in a rename are shadowing and collisions. The new names must not clash with fields or other locals in the same scopes. I need to check that this method has no field or outer local named flag, player, roll, totalWeight, item or weight that the new names would hide or conflict with. flags (plural) and flagBits already exist, so flag must not be confused with them. In the pick code, code and result are separate and stay as they are. Each loop declares its own counter, so reusing i in two loops is fine. Nothing outside this file refers to these locals, so no other file needs changes.

Since the behaviour must not change, a test should pin down the output, not the names. For a fixed seed on GameScreen.instance.random and a given reel and dataPosition, the pick sequence should be the same as before. I should cover both the roll < 15 path and the weighted path, including items whose weight is zero. For the HUD, drawing with both coin slots and a debug-mode adIndex should still place the counters at the screen edges and the coin icon on player 1. The flag icons should still appear only where hasLevelFlag is true.